The watched-lots list ("关注的拍品") can't be reached in the app: nothing opens it, so a user who favourites a lot has no way to see their watched lots. The 我的 tab should offer a 关注的拍品 row that opens this list. Other screens share the problem (珠宝盒, 一元夺宝, 分享收益, 每日签到, 账号绑定), and each should get a 我的 row too. The tests should reach these screens the way a user does, not by starting them directly.

Today the `watched()` helper in the lot-detail test builds `LotFoucedActivity` straight from Robolectric. The comment at the call site says why: nothing in the tree starts the list, because its menu entry is missing. So the test proves the list shows the right procodes ("L1003,L1002") after collecting, but not that a user can get there. The real gap is in the 我的 tab. I need to add a 关注的拍品 row there that starts `LotFoucedActivity`, and add matching rows for the other orphaned screens.

Once the row exists, `watched()` should follow the user's path. It builds `MainFragmentActivity`, clicks `tv_mine`, and idles the main looper so the fragment switch and layout settle. Then it finds the "关注的拍品" text and clicks its parent, since the row container is probably what holds the listener, not the label. Last, it uses `follow` to pick up the started `LotFoucedActivity`. The rest stays as is: wait for the list adapter, then read the procodes. `watched()` is called while the lot screen is still open, so building a fresh main activity each time is fine. The list must still reflect the server state right after the collect toggles.

The test should pin down two things. Tapping the row really starts `LotFoucedActivity`, since `follow` fails otherwise. And the list's contents are unchanged. The comment should now say the list opens from the 我的 tab's row.